Like updates in the recipe and food selector still travel as a raw String key paired with a plain Boolean liked flag. Likes should instead be reported with the item's real consumable key and its like value, so that consumers get typed, unambiguous information about which item changed and how.

Today RecipeEvent.LikeUpdated carries a Pair<String, Boolean>. The string is an untyped key and the boolean only says liked or not. Elsewhere the diet and nutrition code already models these concepts as ConsumableKey and EatableLike. Keeping the event stringly typed pushes every producer to flatten the key and every consumer to rebuild it, and a wrong string would still compile.

I'll change the payload to Pair<ConsumableKey, EatableLike> and import both types. I'm keeping the Pair shape rather than adding two separate fields, so the change stays small and the existing property name `like` still works. The KDoc needs rewording to match. Every place that builds or destructures LikeUpdated probably has to change too, since a String/Boolean pair will no longer compile; I still need to find those sites. A test should check that a LikeUpdated event keeps the exact ConsumableKey and EatableLike it was given, all the way through processEvent.